In the post detail screen, the tag chips under a post do nothing when tapped. A reader who sees a tag such as "cotton" expects to be taken to the list of posts carrying that tag, the same way a category takes them to its posts. The wanted outcome is that tapping a tag chip opens a post list for that tag, titled with the tag's name.

BlogPostFragment reads its arguments, sets the title bar heading and puts pageDetailView into loading. Then it loads a page, a post or a custom post, and a post's related posts follow it. The detail view already renders tags as chips, but the fragment never sets pageDetailView's onTagClick, so a tap has nowhere to go. The natural target is BlogCategoryFragment. It already lists blog posts from PageDetailViewModel, taking "categories" as a filter and "category_title" as the heading. Adding a separate tag screen would copy that paging and date/author logic, so I would rather extend it to read a "tags" argument into viewModel.filters["tags"], next to "categories".

The handler sets onTagClick before the content loads and navigates to a BlogCategoryFragment with bundleOf("tags" to it.id, "category_title" to it.name). I need to check that the id is a String, because the fragment reads it with getString, and a value of another type would probably be dropped without any error. The class doc comment should mention the tag chip. A test should open a post, tap the "cotton" chip through its Compose click action, and check that the resulting list shows only that tag's posts under the tag's name.